The content-model classes (DTDAttribute, XSDAttribute, DTDElement, XSDDocument and others) return bare integers such as 1, 2, 3, 4 and 5 for node type, usage and content type. Readers must look up what each number means. The code should state these values by name so it reads plainly, with no change in behaviour.

In DTDAttribute, getNodeType returns 2. getUsage returns 3 for DEFAULT_TYPE_FIXED, 2 for DEFAULT_TYPE_REQUIRED and 1 for anything else. The nearby comment also speaks in raw numbers. Since DTDAttribute implements CMAttribute, I expect the matching names (ATTRIBUTE_DECLARATION, OPTIONAL, REQUIRED, FIXED) to be reachable through that interface. That lets me use them unqualified rather than define local constants, which would only copy what the interface already has. I still need to confirm that each name carries exactly the value I replace: 2 for ATTRIBUTE_DECLARATION, 1 for OPTIONAL, 2 for REQUIRED, 3 for FIXED. Otherwise callers comparing the results would silently change.

The same numbers appear in XSDAttribute, DTDElement (content type and node type) and XSDDocument. I will replace them in the same way and update the comments so they name the constants instead of digits. Tests should check that every getter still returns the same value for each case. That includes DTD attributes whose default type is neither FIXED nor REQUIRED, and XSD attributes that are both required and fixed, which should still report REQUIRED.